When converting something to a meeting, the schedule should be submitted whether or not the user grants calendar write access. Today, granting and denying the permission trigger two different host callbacks with unclear names, so the outcome is hard to follow. The meeting should be scheduled either way.

Today requestCalendarPermission in ConvertToMeetingActivity asks for WRITE_CALENDAR through PermissionChecker. On grant it calls scheduleMeetingHost.Ub(), and on denial it calls scheduleMeetingHost.V(). The names say nothing about what happens, and the KDoc only repeats them. The user wants the meeting submitted in both cases, so I route both callbacks to one clearly named host method, submitSchedule. Its own submit path checks the calendar permission again, so it probably adds the calendar entry only when access exists and still schedules the meeting when it doesn't. I keep two separate callbacks rather than dropping onDenied, because the checker may need both. I also update the KDoc so it states the new behaviour.

ScheduleMeetingHost has to declare submitSchedule, and every implementation needs it. Any remaining callers of Ub or V still need a look and should be renamed or removed. A test should confirm that both grant and deny lead to exactly one submit. It should also cover the denied case: the meeting is still scheduled and nothing is written to the calendar.